The cast helper classes do their parameter null checks through a project-local helper, the `checks.Intrinsics` class. The Kotlin standard library runtime already provides the same checks. Move these call sites onto the Kotlin runtime so there is one null-check utility rather than two.

CastMessageListener.onMessageReceived imports checks.Intrinsics and calls requireNotNullNamed on castDevice, namespace and message before logging. The sibling cast classes (SuccessCallback, SendMessageCallback, CastButtonInitializer, ViewAttachListener, CastChannel) use the same helper, and the serializer classes use the static util.Checks variants. The kotlin.jvm.internal package is already used in this code, since ViewAttachListener imports kotlin.jvm.internal.Ref. It offers checkNotNullParameter and areEqual. I can swap the import and rename each call, leaving the argument names unchanged. I could keep the local helper and only delegate to the Kotlin one, but that still leaves two APIs.

This only works if the local helper throws for null the same way checkNotNullParameter does. I still need to check that before relying on it, and also check that equalsNullSafe treats two nulls as equal, as areEqual does. A test should pin this down: a null castDevice should fail with the "castDevice" name, and CastChannel's queue should still replace messages whose type is null.